The composer tests open the chat in two separate ways. One goes through Inicio's add button via the shared test helper. The other is a private helper in the composer test that builds Inicio with a shared intent and then follows the activity it starts. Inicio also repeats the same chat-launch call in two places, once for the add button and once for an incoming ACTION_SEND. I want one path for "Inicio opens the chat", whether the user taps add or another app shares content, so the tests exercise the same flow the app uses and don't drift apart.

Right now the composer test has two helpers. `abrir` uses the shared `controleDoChat`, which builds Inicio with no intent, clicks `R.id.add`, and builds PrivadoChat from `nextStartedActivity`. `compartilhar` does nearly the same thing by hand: it builds Inicio with the share intent, skips the click, follows the next started activity, and waits for the composer. The only real difference is whether an intent is passed and whether the button gets clicked. Inicio has the same duplication. It makes an identical `MultTaskActivity().launch(..., "bot.com")` call in its ACTION_SEND branch and in the add click listener.

I'll first pull the launch into a small private method in Inicio that both the share branch and the button call. Then the test helpers can treat "Inicio opens the chat" as one operation. `abrirInicio` takes an optional intent and passes it to `buildActivity`. `controleDoChat` takes the same optional intent and clicks add only when no intent is given, because a share already starts the chat from onCreate. Clicking add after a share would start a second activity, and `nextStartedActivity` would then return the wrong one, or at least an ambiguous one. With that in place, `abrir` in the composer test can accept an optional intent and hand it through. `compartilhar` and the direct Robolectric import become unnecessary.

I could have kept `compartilhar` and only tidied Inicio. That would leave two copies of the build-and-follow logic that must stay in step with how Inicio launches the chat. Putting the branch inside `controleDoChat` means other tests that call it without arguments keep the add-button behaviour unchanged, since the default is null. I should still check other callers of `abrirInicio` and `controleDoChat` to confirm they depend on that default.

For the tests, the text share, the image stream share, and the text-naming-media share should call `abrir(partilha(...))` and assert the same things as before: the composer text matches the shared text, `pegarImagem1` holds the stream URI, and `musics` holds the URL. The check that `queryIntentActivities` resolves `text/plain` to Inicio stays as it is. Together these tests pin down that a share lands in PrivadoChat through Inicio, with its extras intact and without any button press.